SummaryFragmentInjector and its sibling injectors in the booking, profile, host, saved and splash screens are typed against opaque names, `h.b` and `q0.b`, for the member-injector contract and the view model factory. These names make the code hard to read and maintain. They should use the real Dagger and AndroidX Lifecycle types so it is clear what each injector does.

SummaryFragmentInjector implements `h.b<SummaryFragment>`. Its static injectViewModelFactory takes a `q0.b` and assigns it to the fragment's viewModelFactory field. From how they are used, `h.b` is probably Dagger's MembersInjector and `q0.b` probably AndroidX's ViewModelProvider.Factory. Nothing in the file says so, which is why the names are unclear. I'll switch the file to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`. I'll fully qualify MembersInjector, as most of the neighbouring injectors do, and leave the method body and empty constructor as they are.

This only works if the rest of the codebase moves at the same time. SummaryFragment's viewModelFactory field needs a look to confirm it is declared as ViewModelProvider.Factory. Callers that pass a factory also need checking, and so does whatever holds these injectors as `h.b`. The sibling injectors get the same treatment so nothing still refers to the old names. A compile of the module is the main check. A small test could call injectViewModelFactory with a stub factory and assert the fragment field holds that same instance.